The contact import screen no longer fits the code around it. Many of its calls use short, unclear method and class names that do not match what the alert dialog builder, action bar, pinned-header list library, loading dialog, contact photo view and background image loader now offer, so the screen is hard to read and probably will not build. The duplicate-contacts alert also seems to show the wrong text instead of the total and duplicate counts. The screen should build and read clearly, with importing, the duplicate prompt, search, section headers and photos working as before, and the alert showing both counts.

Right now this activity loads device contacts, shows them in a pinned-header list with alphabet sections and search, and imports the checked ones. If some look like duplicates, it asks before saving. Almost every framework or library call is written with an unclear short name. The AlertDialog.Builder calls are n, d, h, l, i and p. The action bar calls are s and r. The adapter extends lb.library.c_2, builds sections from e_2 and reads titles through e_2.b_2.f(). It also overrides d, k and i and calls e, c, f and g. Readers have to guess what each call means, and the names no longer match the types the project builds against.

Each call maps onto a clear name. The dialog calls become setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The adapter extends SearchablePinnedHeaderListViewAdapter and uses StringArrayAlphabetIndexer with its AlphaBetSection.getName(). Its overrides become getSectionTitle, getOriginalList and doFilter, and it calls setHeaderViewVisible, bindSectionHeader, setSectionIndexer and setPinnedHeaderBackgroundColor. The @Override annotations matter here. Once the base class uses these names, a wrong one fails at compile time, which is the check I want. I should still confirm in the library that getOriginalList and doFilter are the abstract hooks the search filter calls.

The helpers change as well. The task manager and BackgroundTask are used from com.app.secur_hide_data.helper.l, not as nested types of ImageLoader. The loading dialog exposes show() and hide(), not showLoading and hideLoading. CircularContactView takes showImageResource(res, color) and showText(text, color). I still need to check that hide() on the loading dialog really dismisses the progress UI in every path. That covers the empty-list case, the adapter setup, and both AsyncTask onPostExecute methods. Otherwise a spinner could stay on screen after the toast or after setResult.

There is one real behaviour fix hidden among the renames. The duplicate message is built with getString(R.string.alert_multiple_duplicat_contacts, new Object[]{params}). That passes a single format argument, the String[] itself, not the two strings total and duplicate. The message would then show an array's default text and probably fail on the second placeholder. Casting to (Object[]) params spreads the array into the varargs, so both counts reach the format. I keep the yes and no behaviour as it is. Yes saves everything including duplicates, and no only closes the dialog.

I am deliberately not changing any logic around this. Row binding, the sectionsHidden toggle, the checkbox refresh on recycling, the prefix filter rule and the TaskManager sizes (1, 2, 10) all stay as they are. Keeping this a naming pass makes it easy to review. Sibling screens such as the app videos, images and audios activities use the same dialog, tutorial and fragment-manager calls, so they probably need the same treatment. I should look at the rest of the project for remaining short-name uses before calling this done.

A test should pin down a few things. The duplicate alert message must contain both the imported total and the duplicate count. Yes must save all contacts, and no must save nothing. doFilter must return true for an empty prefix, match a prefix inside the name the way the comment describes, and never match an empty name against a non-empty prefix. getSectionTitle should return each section's letter, and the loading dialog must be hidden after both an empty and a non-empty load.